Admins have no way to remove a client from the auth side of the app. They need to delete a client's user record and, if they choose, also that client's files, projects, tasks, quotes and admin chat. The screen that starts this needs a callback so it can close or refresh when the work is over, whether or not the delete succeeded. The client onboarding flow also has to keep compiling and writing correct records now that the user, project, task and onboarding models use new field names. The shared auth state type is moving out of the view model file.

Right now the auth view model handles login, access requests, onboarding and FCM token saving, but it cannot delete anything. Onboarding builds an AppUser with `fullName`, a Project with `dueDate`, workflow tasks with `assignedTo` and `order`, and an onboarding record keyed by `clientId`. The models have been reshaped, and those names are now `name`, `dueLabel`, `assignee`, `sortOrder` and `uid`. Until this file uses the new names it will not build. The `AuthState` sealed class is also declared here. The new onboarding screen imports it from the same `com.beldavia.fliport.viewmodel` package, so it can move to its own file without touching any imports. I drop the declaration here and keep every variant as it was, since existing `when` branches match on them.

For deletion I add a small method that takes the uid, a flag for also removing files and links, and an `onDone` callback. It launches in `viewModelScope` and calls `firebase.deleteClient(uid, deleteFilesAndLinks)` inside `runCatching`, then always calls `onDone`. The repository should own the cascade across projects, tasks, quotes, files and the admin chat. The view model only forwards the flag, so the UI can offer "delete user only" or "delete everything" without knowing which collections are involved. I could route failures through an `AuthState.Error` emission. But this action comes from the admin side while a client session may be active, and pushing an error into the shared auth state could disturb login screens. So the callback-only contract is simpler, and the KDoc says plainly that `onDone` runs on failure too. A caller that wants error feedback has to re-check the client list afterwards, and that is worth a look in the UI.

The FCM paths change as well. For admins, the token still goes to preferences, and now it also goes through a one-argument `saveAdminFcmToken(token)`. For clients, `firebase.saveFcmToken(uid, token)` becomes an unqualified `saveFcmToken(uid, token)`. Those overloads have to exist somewhere reachable, probably as members or extensions elsewhere in the package, and I need to confirm them. In particular the one-argument admin call has to resolve to that overload and not to the no-argument method it sits in.

Beyond this file, the AdminViewModel has been widening `prefs`, `ctx`, `_opError` and `initDriveFromSettings` to `internal`, and it now uses collector classes. The client view model is becoming an `AndroidViewModel` with repositories. So other call sites that build AppUser, Project, ProjectTask or the onboarding record with the old field names need the same renames, and the new `AuthState` file has to exist before this compiles.

Tests should pin down three things. First, `deleteAuthUser` calls `onDone` exactly once both when `deleteClient` succeeds and when it throws, and it passes `deleteFilesAndLinks` through unchanged. Second, onboarding writes the full name into `name`, the project date into `dueLabel`, and workflow tasks with `assignee = "studio"` and `sortOrder` equal to their index. Third, the onboarding record carries the uid under `uid`.